When a transactional SAP call fails, the transaction log's pending removal of the TID record is left hanging instead of being undone. The record is supposed to stay in the log so the transaction can be recovered later, but a later commit on the same logger could remove it. Both invoke paths should make a failed call leave the logged TID intact, so recovery after an SAP error stays reliable.

Today both invoke paths do the same thing when the global transaction log is initialized. They put the TID entry into the logger and commit it, so the record survives a broken connection or VM exit. They then call remove on the same TID without committing, and call isapi.callReceiveTransactional. On success the logger is committed and the removal takes effect. The existing comment says the uncommitted remove "leaves the record in place for recover" if the call fails, but nothing actually undoes it. When callReceiveTransactional throws OJRfcException, the pending remove simply stays pending. Whatever commits that logger next, probably another transaction sharing it, would also apply this removal and lose the record that recovery depends on.

The fix I plan is to wrap callReceiveTransactional in a try that catches OJRfcException, calls logger.rollback() when the global log is initialized, and rethrows so the outer handlers still see the same exception. I prefer doing this locally, right at the call, over putting a rollback in the outer catch blocks. The outer try also covers the put and commit steps, and it has separate branches such as SAPTransactionException and OJRfcPersistenceException. A rollback there could undo more than the pending remove, or be skipped on some path. I also need to check that rollback only discards the uncommitted remove and keeps the already-committed put. The comments in both methods should be updated to describe the rollback. A test should make callReceiveTransactional throw, then confirm the TID is still in the log after a later commit, and that the original exception reaches the caller.